The dialog balloon class is very hard to read and maintain because its names do not match what they hold. The box fields are shifted by one: the field called left holds the dialog mode, top holds the x position, width holds y, and so on. The shared text line height is called animTick, and the method that updates the card softkeys is called refreshWorld. Please rename things so each name says what it holds or does. On-screen behaviour must not change at all. Then layout code can be read and fixed without decoding it first.

Today Balloon keeps five ints named left, top, width, height and bottom. The constructors take them in that order, but the comment on the fields admits that left is the mode, one of the MODE constants, and that the other four are the box. So top is really the x coordinate, width is y, height is the box width and bottom is the box height. Every drawing call follows that shifted meaning. render passes top, width, height, bottom to GameScreen.drawBox as x, y, w, h. paintCard centres on top plus half of height. The text box constructor builds the TextPager from y + 5, w + 5, h - 10 and b - 10. The code works, but only because every use is shifted the same way.

The cause is plain misnaming, not wrong arithmetic. The fix is to rename the fields and constructor parameters to mode, x, y, width and height, in the same order, and to drop the separate bottom field. I am keeping the argument order so that every caller still passes the same values in the same slots. The only thing that changes at call sites is how they read. I considered fixing the comment and leaving the names alone, but then any future layout change would still need the reader to translate names in their head. I also considered reordering the parameters to put mode last, but that would touch every caller for no gain and could easily slip a value into the wrong slot.

The same problem shows up in two other names. GameScreen.animTick is set to 10 and used everywhere as the text line height: for option box sizes, text offsets, the back buffer height and Balloon.getLineHeight. It becomes lineHeight. refreshWorld only chooses the softkeys from the world's level state for the selected card, so it becomes refreshSoftkeys. That method is public, so every caller outside Balloon has to be renamed as well, probably in GameScreen; that still needs a check. The GameScreen renames of animTick and the related fields are part of this work too.

The hard part is doing the mapping consistently, since several old names are also new names for different things. Old height becomes new width, and old width becomes new y. I will map each field by what it holds, not by its spelling. One example is the card slide start value. It was this.height >> 1 and becomes this.width >> 1, which is the same stored value, so its comment now has to say box width, not height. In paintBackBuffer the literal 3 passed as the x position is a constant, not the field, and must stay as it is. The precedence comment in renderMessage, where h - lineHeight >> 1 groups the subtraction first, still holds after the rename.

The TextPager call becomes x + 5, y + 5, width - 10 and height - 10. This should match the old argument order exactly, because the old names y, w, h and b were the new x, y, width and height. The arrows, the tag, title and time text, the description strip and the buzz image each swap to the matching new names. Their pixel positions do not change.

A test should show that the output has not changed. It should check that a balloon built with given mode, x, y, width and height values draws its box at the same place as before. It should check that the text pager receives x + 5, y + 5, width - 10 and height - 10. It should check that a left or right press on a card starts the slide at half the box width. Finally, it should check that getLineHeight still returns the value GameScreen sets, which is 10.